Reference types for other entities are built from every simple header property, even ones with no column in the entity's table. Loading referenced data, such as base-data fields on a bill, can then ask for columns that are not there. Reference types should hold only the header fields that the table really stores.

Right now the cache copies the primary key, the name, the table and every header property that is not an ICollectionProperty or IComplexProperty into the RefEntityType. That filter only asks "is it simple?", not "is it stored in this table?". A simple property with no column of its own still gets into the reference type, and BusinessDataReader then selects it by name. The bill-number check in RefBillDataSearchHelper has its own version of the same rule, and it also builds table and column names itself from alias-else-name. So I want one TableLayout in the ORM that owns the rule: columns(type) gives the properties stored in the type's table, and table and column give the names. All three callers use it, and the value conversion BusinessDataReader applies to each read value moves there too.

The loop over columns still copies name, type and alias, and it still marks the primary key. That means columns(type) has to include the primary key, or the key is lost. I need to check that before I switch over. A test should load base-data records saved in a real table through a bill model. It should set the fields by id and by number, copy them, and fill a flex value. That way the reference types and the reader are exercised against actual columns.